The app reads and writes the signed-in user's id through an unclear utility alias. It should use the named shared-preferences helper instead. Because that store persists across Robolectric tests, a login in one test can leak into the next. Each history test must start signed out.

The production code is moving from the odd `Y.c().a/b` calls to `SPUtils.getInstance()` for the "userid" key. HistoryFragment, for example, queries records with `Integer.parseInt(...getString("userid", "0"))`. The comment I'm adding says the SPUtils instance outlives each test's application, so whatever a previous test stored carries into the next. In HistoryTest, a leftover id from a LoginTest run would make queries use that user instead of "0". The history tests would then see different records depending on run order.

I could clear only the "userid" key, or reset state inside each test. A single `@Before setUp()` that calls `SPUtils.getInstance().clear()` is simpler and matches what I'm doing in SportRunTest and LoginTest. Clearing everything is fine, because these tests should not depend on any stored preference. HistoryTest has no `@Before` yet, so I need the `org.junit.Before` import along with the SPUtils import. The tests themselves should still pin down behaviour for the default signed-out user, id 0.